Several core classes put the body of an `if`, `for` or `while` on the same line with no braces, for example `if (x) return y;`. A few method signatures also run past the usual line width. This breaks the project's convention that every control-flow body goes in braces on its own line. It makes the code harder to read and diff, and a later edit could add a statement the author wrongly thinks is guarded. I want these spots brought in line with the convention, with no change in behaviour. The text-file cursor is the main target, and the sequence, value-comparison and file classes need the same treatment.

The cursor class that reads a text file has compact single-line guards throughout. In `open()`, the early return is on one line when there is no file or the importer already exists. The loop that fills `names` from the titles is also a single line, as are the `dataStruct` creation and the two `RQException` throws about field names. `nextLine()`, `get(int)` and `skipOver(int)` follow the same pattern: a one-line end-of-range check, a one-line selection loop, a one-line default `"_" + (f + 1)` naming loop, a one-line `Table` creation, and a one-line `while` in `skipOver` whose body is `++count`, followed by `if (count < n) close();`. The eight-argument constructor signature, the one ending in `Context ctx`, is also longer than the surrounding lines.

Nothing is broken at runtime. The need is consistency and safety for future edits. An unbraced body looks fine until someone adds a second statement under it, and the compact form hides which code is conditional. The sequence class (`addAll`, `contains`, `firstIndexOf`, `step`, `rvs` and the summing loop) has the same habit. So does the comparison helper class (`isEquals`, `compare`, `compareArrays`, the byte-range `compare`, `compareNumber`), and so does the file class (`getInputStream`, `importSeries`, the binary import loop). They should all be handled together so the convention holds across the engine, not just in one file. Other files probably need the same pass as well.

I will expand each single-line body into a braced block on its own lines. I will wrap the over-long constructor signature after `String opt`, putting `Context ctx` on a continuation line, and wrap `importSeries(long, long, ...)` in the file class the same way. I considered folding some guards into ternaries or restructuring methods, for example combining `file == null || importer != null` differently in `open()`. I am not doing that, because the aim is purely mechanical. Any logic rewrite would mix a behaviour risk into a style change and make review harder. The existing expression `return file == null ? null : importer;` stays exactly as it is, only now inside braces.

The edge cases are about keeping the controlled statement the same. In `skipOver`, the `while` body must remain only `++count`, and the following `if (count < n)` must stay outside the loop. The same applies in `step`: both the parameter-range throw and the `base + p <= n` add must stay inside the inner `for` over `pos`, in that order. In the byte-range comparison, the inner `if ... return false` must be nested inside the `for`, not after it. In `nextLine()`, the end-of-range check must still come before `importer.readLine()`, so no line past `end` is consumed. None of the bodies use `else`, so there is no dangling-else ambiguity to introduce.

Nothing else needs to change in callers. Signatures keep the same parameters and types, and only their line breaks move. Exception messages such as "field names need option t" and the `ds.fieldNotExist` lookup keep their exact text.

For verification, I expect the existing tests to pass unchanged. A useful test pins down cursor behaviour around the pieces I touch. It should read a segment with `start` and `end` set and confirm that the line straddling `start` is skipped. It should confirm that `skipOver` returns a count below `n` at end of data and then closes the cursor. It should check that unnamed columns come out as `_1`, `_2`, and so on, and that selecting a missing column raises the field-not-exist error. Checks on `Sequence.step` with out-of-range positions and on `Variant.compare` null ordering would also catch any body I moved to the wrong place.